When an SSL SOAP call fails with an exception that has no message, the catch handlers in SSLConection pass null to Log.i, which can itself throw. A failed request should just be logged and reported as unsuccessful, without a second crash.

Right now the three catch blocks in SSLConection, for HttpResponseException, IOException and XmlPullParserException, each pass e.getMessage() straight to Log.i. Many exceptions carry no message, especially network ones such as timeouts or connection resets. In that case the tag and a null message go to android.util.Log, which probably rejects a null message with its own exception. That would escape the handler before the stack trace prints and before the method returns its false result. So the error handling fails exactly when it is needed.

The smallest fix is to wrap each message in String.valueOf, so a null is logged as the text "null" and the rest of each handler runs as before. I am not adding null checks or default text, because logging is all that is wanted here. A test should throw a message-less IOException through this path and check that the call returns false instead of throwing.